Downloads in DownloadService2 misbehave in several ways. Tapping the same wallpaper twice in quick succession can start two downloads of one URL, because the second tap arrives before the first is registered as running. A server that ignores Range requests sends the whole file, and we append it to the partial file, which leaves it corrupted. A server that does not report a length (chunked responses) can crash the progress code, and a paused download can come back into the task list when a late progress report arrives. Downloads should be started once, resume correctly, and stay paused once paused.

Right now `download` guards only with `tasks[url] != null`. The entry is added when `onStart` runs, and that happens only after the HEAD-style request comes back. So a second call during that window gets through and starts a second download. I'll keep a concurrent key set called `starting`. Before the work begins I call `starting.add(url)`, and I reject the call if that returns false. The key is removed in a `finally` when the async block ends, whether it succeeds or fails. Putting the removal in `finally` means an error also releases the URL.

`onProgress` calls `update`, and that probably recreates the entry. After pause has removed the task, a late progress report puts it back. Instead I post only to an existing `tasks[url]`. The percentage checkpoint also divides by `contentLength`. When the length is unknown it can be 0, which throws on division, or -1, which gives a meaningless result. I'll guard that and use -1 as the value that matches no checkpoint. For the same reason the "should we fetch" test has to treat `length <= 0` as unknown, not only `0L`. I'll also close the first response body, which is currently left open.

For resuming, the current code requests `bytes=$fileLoaded-$length`. With an unknown length that header is malformed, so I'll send the open-ended `bytes=$fileLoaded-`. Then I check the status code. Only a 206 means the server honoured the range, so I append and start counting from `fileLoaded`. A plain 200 returns the whole file, so I truncate by opening the stream without append and count from 0. I could have compared Content-Range instead, but the status code is the simpler and standard signal.

The older DownloadService has the same flaws and needs the same treatment. Tests should check three things. Two rapid `download` calls for one URL fire `onStart` only once. A paused task stays paused. Continuing a partial file against a chunked endpoint that ignores Range leaves a file byte-identical to what the server sent.